On the job list, once the recruitment identity changes away from a nonzero value, the mask over job rows is switched off for good. After that, switching back to identity 0 leaves the rows unmasked. The mask should follow the current identity every time the screen resumes.

In onResume, JobListFragment compares its snapshot recruitmentIdentity with XRecruitmentIdentityUtil.getRecruitmentIdentity(). When they differ, it calls jobListAdapter.setNeedShowMask(false), but only if the old snapshot was nonzero. It then notifies the adapter and takes a new snapshot. Nothing in this fragment sets the flag back to true. So a path like 0 → nonzero → nonzero → 0 disables the mask at the second transition, and the return to 0 never restores it. The flag is one-way state layered on top of the identity.

The comment I am writing says the mask's handlers read the current identity on rebind. I still want to confirm that in the adapter code. If it holds, the flag is redundant, and I can leave the mask enabled and rely on notifyDataSetChanged to rebind every row. I prefer that to recomputing the flag from the new identity, because the flag would be a second copy of the same decision. The fix is then to drop the call. A test should cycle the identity through 0, nonzero, nonzero and 0, resuming the fragment each time, and check that rows are masked exactly when the identity is 0.